The GraphQL response adapters in app.graphql.adapter are written against opaque short names: G4.a_2 for the adapter type, K4.d_2 and K4.e_2 for the reader and writer, G4.y_2 for the scalar adapters, and calls such as z0 and J0. Nobody can tell what they do. The adapters should be expressed in terms of the Apollo Kotlin API types and functions they correspond to, so the parsing and serialization logic is readable and maintainable. The behaviour must stay the same.

SoundsAdapter reads a single "sounds" field. It loops on reader.z0(RESPONSE_NAMES), and on index 0 it parses the value with G4.d_2.a(G4.d_2.c(SoundAdapter, false)). On the write side it emits J0("sounds") followed by the same composed adapter. From how they are used, z0 selects a name index, J0 writes a field name, and the nested G4.d_2 calls wrap SoundAdapter as a non-buffered object adapter and then as a list adapter. I am naming these as Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. For the wrapping I am using the obj and list extension functions, which need imports, rather than spelling out nested constructor calls, because the extensions state the intent directly. The override methods keep the names a and b, and the calls to the composed adapter keep c and e. I still need to confirm that these match what the Adapter interface in this build expects before renaming them.

The behaviour should not change. An incomplete Sound2 element still throws, and sounds!! still fails when the field is missing. SoundAdapter, LessonIdAdapter, CountAdapter, CountValueAdapter and UpdateUserIdAdapter get the same treatment with StringAdapter, IntAdapter and AnyAdapter, and probably other adapters in the package as well. A test should round-trip a SoundsData with several sounds through b and then a. It should also check that a response whose element lacks a field still throws.